The splash screen can stall. If the ad flow reports completion just before the countdown runs out, after the last tick but before the timer finishes, the app never moves on from the splash screen. Also, if the splash screen is closed while its countdown is still running, the countdown keeps going and can try to move on from a screen that no longer exists. The splash should always advance exactly once and do nothing after it is gone.

Right now `startLoadingCountdown` runs a 6.5 s `CountDownTimer` with 100 ms ticks. In `onTick`, once `adTimedOut` is true and less than 5 s remain, it runs the next step and cancels itself. `onFinish` runs `checkRemoteConfigResult` only when `adTimedOut` is false. The guard in `onFinish` was meant to stop the next step from running twice, but it gates on the wrong thing. If `onComplete` sets `adTimedOut` after the final tick, no tick is left to act on it, and `onFinish` returns early. Nothing advances and the user is stuck. The timer is also anonymous and never stored, so nothing cancels it when the activity goes away.

I'll have `onFinish` check `isFinishing` instead. If the tick path already advanced and the screen is closing, `onFinish` skips. If the flag arrived too late for a tick, `onFinish` still advances. Probably the next step finishes the splash; that still needs a look, because the guard relies on it. I'll keep the started timer in a private `countdown` field and cancel it in `onDestroy`, so it doesn't fire into a destroyed activity. The doc comments on `adTimedOut` and the countdown need updating to match. Tests should cover three cases. First, `adTimedOut` is set after the last tick and `onFinish` still advances. Second, the tick path advances once and `onFinish` does not run it again. Third, destroying the activity mid-countdown leads to no further navigation.